The vault view-model test that sets a resource note on a freshly created view model "while the catalog is still loading" is not reliable. Catalog loading can finish before the note is set, so the case it means to cover may not happen on a given run. The test should always exercise a note set before the catalog is read.

Right now the test builds `early` from `ResourceRepository(RuntimeEnvironment.getApplication())` and then calls `setResourceNote("res_ted", "early")`. The comment says this happens while the catalog is still loading, but nothing ensures it. If the catalog load runs off the calling thread, it can read the assets before the note call arrives. That ordering is left to timing, and the run still passes whichever way it goes, so the test does not reliably cover the case it names. It then checks that `TestVaults.loaded(early)` merges the note into the loaded vault.

I want to hold the application's `assets` monitor while I construct the view model and set the note. The catalog read probably goes through `AssetManager`, which I expect synchronizes on itself, so that read should block until I release the lock. Before relying on that, I still need to check that the repository's read really takes that monitor. The loading has to happen on another thread, or the read would take the reentrant monitor on the same thread and run before the note is set. This avoids adding a test-only hook to `ResourceRepository` or `VaultViewModel`. I build the view model inside the block with `apply`, so nothing escapes before the note is set. The assertions stay the same and should now pin down the note-before-catalog path on every run.